When a feedback section row is reused for a group that has no questions, it still shows the question list from whatever group was bound to it before. Rows with an empty or missing question group should show no questions, so stale questions from other sections never appear.

In FeedbackSectionGroupAdapter's bind, a new FeedbackQuestionAdapter is built and set on holder.mBinding.recyclerView only when lstQuestionsGroup is non-null and non-empty. Otherwise nothing touches recyclerView, as the existing comment says: its adapter stays unchanged. Because RecyclerView recycles holders, a holder that last showed a group with questions keeps that inner adapter. When it is rebound to a section whose group is null or empty, it displays the previous section's questions.

The fix is an else branch that sets recyclerView.adapter to null, and the comment needs rewording to say that a null or empty group clears the adapter. I could instead build an adapter over an empty list, but a null adapter is simpler and avoids an object per bind. The nested-scrolling flags matter only when there is content, so they can stay inside the non-empty branch. A test should bind a holder to a group with questions, then rebind the same holder to a null group and to an empty group. In both cases it should check that the inner adapter is null.